The goal-screen dismiss job in app.viewmodel.jobs, along with its sibling jobs, is built on a set of app-local coroutine and function types: app.coroutine, app.function, app.core.UnitResult and app.result.ResultUtils. Its create method takes the continuation first. It posts through an unclear method named i. None of this matches the standard Kotlin coroutine machinery and LiveData API the rest of the app relies on. I want this job to run on the standard coroutine runtime and the standard LiveData posting call. Its behaviour must stay the same: post the objective-met event first, then run the callback, without suspending.

Today GoalScreenDismissCoroutine extends an app-local ContinuationImpl and implements an untyped Function2. Its callback is held as an app-local Action. invoke builds a fresh instance through create(continuation, scope) and runs invokeSuspend with UnitResult. The body calls ResultUtils.throwOnFailure, then viewModel.goalStatusLiveData.i(ObjectiveMetEvent.INSTANCE), then onComplete.invoke(), and returns UnitResult. The types are home-grown, the argument order of create is reversed from the Kotlin convention, and the posting call hides behind an unclear name. So the class cannot plug into the real kotlin.coroutines runtime, and it is hard to read.

The fix is to make it an ordinary suspend lambda. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2<Object, Object, Object>. The callback becomes Function0. create takes (Object, Continuation) in that order, which matches the base class, so the override must flip its parameters. Unit.INSTANCE replaces UnitResult, ResultKt.throwOnFailure replaces ResultUtils, and the post becomes postValue. I could keep thin local adapters around the app types instead. But the sibling jobs (GoalSubmitCoroutine, BoardFlagResetCoroutine, AchievementsMarkSeenCoroutine, BoardSyncStateCoroutine) are moving to the same standard types, so this file should follow the same pattern and not keep a second coroutine stack alive.

Ordering is the thing to protect. The event must be posted before onComplete runs, as the class comment says. The scope argument is still ignored here: this class keeps it as a plain Object, while GoalSubmitCoroutine casts it to CoroutineScope. A failed result must still be rethrown before anything is posted. Whoever constructs this job now has to pass a Function0 rather than an Action, and a Kotlin continuation. Those call sites in the view model probably need updating, and I still need to check them.

A test should invoke the lambda with a dummy scope and continuation. It should then assert that goalStatusLiveData receives ObjectiveMetEvent.INSTANCE before the callback fires, and that Unit.INSTANCE is returned. A second test should confirm that a failure result passed to invokeSuspend throws, and that nothing is posted and the callback does not run.